The linked-accounts screen listens for the "bind account changed" broadcast, and today it accepts that broadcast from any app on the device. Another app could send it and make the list refresh or show a stale or wrong state. The screen should only react to bind-change broadcasts that come from our own app, and a test should guard this so it doesn't regress.

SnsListActivity builds an IntentFilter for "com.mivarex.bsaccount.broadcast.ACTION.BIND.ACCOUNT.CHANGE" and passes it to the plain registerReceiver call with no flags. That leaves the receiver exported, so outside senders can reach accountBoundReceiver. I'll register it through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That keeps one call path across API levels, and newer Android versions expect an explicit exported-or-not choice anyway. I'm not switching to a local broadcast mechanism. The sender side, wherever it fires this action, probably uses a normal app broadcast. Changing only the receiver flag keeps that sender working, since broadcasts from our own package still arrive. I should still check that the sender lives in this same app and not a separate process under another package.

In LinkedAccountsTest, after the list activity is set up and the QQ label shows connected, I'll look up the one receiver in shadowOf(app).registeredReceivers whose filter has Constants.BROADCAST_ACTION_BIND_ACCOUNT_CHANGE. Then I'll assert that its flags include RECEIVER_NOT_EXPORTED. Using single also checks that exactly one such receiver is registered. The test relies on that constant matching the literal string in the activity, though the comment there only asks that the string match the one used by the sender.